The ad code does not follow the settings that the app loads from the server at launch. The interstitial, banner and native helpers read ad unit IDs, on/off switches, the change-mode toggle and the interstitial delay from an older settings class. Those names do not match the server config keys, so the remote config has no effect on which ads load or show. The ad helpers should take every value from the one settings class the splash loader fills, under names that match the server keys. That way, changing the remote config really changes ad behaviour.

Right now InterstitialAds imports app.config.AppConfig. It reads maxInterstitialId and admobInterstitialId when loading, and isChangeModeOn, showAdmobInterstitial and showMaxInterstitial when picking a network. It also reads interstitialCooldownMs as the cooldown value. The settings the launch loader fills live in config.AppConfig under other names. So whatever the server sends, this class keeps reading fields nobody updates. The fix is to point the import at config.AppConfig and move each read to its counterpart. Those are applovinInterstitialId, interstitialId, adsChangeMode, admobInterstitialShow, applovinInterstitialShow and interstitialTimeFreq.

I could keep the old class and copy the loaded values into it. Or I could add aliases with the old names on the new class. Either way there would be two sources of truth and a sync step that is easy to forget. Reading straight from the one class the loader writes is simpler. It also makes the field names match the config keys, so anyone tracing a server setting to its use can search for a single name.

The renaming has to keep the decision logic exactly as it is. In change mode with "aa" at 0, a loaded AdMob ad is shown when admobInterstitialShow is set. Otherwise MAX is used if it is ready and applovinInterstitialShow is set. In mode 1 the preference order flips. Outside change mode, a loaded AdMob ad whose flag is off still stops the MAX fallback, as the existing comment says. I am not touching that here; this task is only about wiring. The interstitial mapping is one to one: the AdMob flag goes with AdMob and the MAX flag with MAX. The banner helper is different. There the old isAppLovinOnBanner branch showed the Google banner. Its new names, admobBannerShow and applovinBannerShow, have to be lined up with the view each branch really shows, not copied across word for word.

Defaults need some thought. Every field on the new class except the two native size strings takes Java's default until the loader runs. That means the show flags are false and interstitialTimeFreq is 0. Before the config arrives, or if it lacks these keys, no interstitial is shown. If one is shown with a delay of 0, startCooldown sets lastShownTime to 0 and no cooldown takes effect, which matches the existing comment. The IDs are null until loaded. If a MAX or AdMob load fails on a null ID, the existing try/catch in loadInterstitial swallows it. Probably the loader should finish before loadInterstitial is first called, and I want to check that ordering.

This file is only one of several. BannerAds and NativeAdLoader need the same import change and renames, including bannerId, nativeId and applovinNativeId. Every other reader of the old class, such as app-open, launch interstitial and rating code, still needs a look. Once nothing references app.config.AppConfig, it can probably be deleted so nobody reads it by mistake. I should also check that the loader actually writes each field these helpers now read.

A test should set fields on config.AppConfig directly and check the results. loadInterstitial should build the MAX ad with applovinInterstitialId and request AdMob with interstitialId. With adsChangeMode on and "aa" at 0 or 1, the network chosen should follow admobInterstitialShow and applovinInterstitialShow. After a show, lastShownTime should equal interstitialTimeFreq, and it should return to 0 after the handler runs.